The package submit test for job 55 does not run against the agency that really uses package folders. It patches agency 1 to OnboardingIntegrationPartner 5 and uses a generic "New hire package" that has no forms filled. Gulf Coast Labor is the agency whose onboarding goes through package folders. The test should open Gulf Coast Labor's home and its A-Partner onboarding package, which is already partly filled. It should show that a package with only some forms done still cannot be submitted.

Today the test's setup overrides agency 1 so that its OnboardingIntegrationPartner is 5. It then opens the job module, goes to the Documents tab and taps "New hire package". It expects W-4 (2020), I-9 (2020) and "0/2" on the detail screen. After the submit is refused, it checks that item 0 of Packages is still not submitted. This proves the refusal only for an empty package on an agency whose folder setting is forced. The agency ana.worker actually works through for package folders is Gulf Coast Labor.

I'll drop the override and open Gulf Coast Labor's home with openAgencyHome. I'll tap "A-Partner onboarding" and expect the detail to list "Employment application" and "Applicant statement" with "1/4" done. Packages item 1 must stay unsubmitted. I could keep patching agency 1 instead, but then the test would never touch the agency and package it is meant to describe. The fresh backend probably now gives Gulf Coast folder onboarding by default, which still needs a look. A partly done package is the sharper edge case: one finished form must not be enough to submit.

The A-Partner forms test lists those same forms inline, and that only happens when onboarding is not through folders. Its setup therefore has to set Gulf Coast's (agency 2) OnboardingIntegrationPartner to 0, and its doc comment should say so. The submit test should pin down several things: the detail class, the form names, the 1/4 progress, the all_forms_validation toast, that the detail stays on top, and that IsSubmitted stays "false".